The segment image that the AI effect loading screen shows is fetched by a separate one-method helper class, not by the coroutine that loads it. That splits one small job across two places. The fetch should sit with the coroutine that uses it. Behaviour must stay the same: a failed or undecodable fetch gives no picture and triggers the existing retry, failures are logged under the screen's name with the attempt number, and a good image goes on to be shown.

Today SegmentLoadCoroutine, once it passes throwOnFailure, calls SegUrlLoadTask.fetch with segUrl, the fragment's screen name and the attempt count. A null bitmap sends it to AiEffectLoadingFragment.retryLoadSegment. A real bitmap is handed to ShowSegmentCoroutine on the main dispatcher through withContext. The coroutine is the only thing that cares how that bitmap is fetched, so I want the fetch in this class as a private static method. The caller keeps the same arguments and the same null contract.

The method GETs the URL through HttpClientHolder's executeGet. Both the Response and the body's InputStream go in try-with-resources so they are closed on every path. I decode with BitmapFactory.decodeStream only when the response is non-null, isSuccessful, and has a body. Any exception is caught and logged through Logger4.error under the tag, with the attempt shown as attempt + 1 and the exception message. Everything else falls through to null. A non-success status or a missing body returns null without a log line, and so does decodeStream returning null for bytes it can't read. All of these still reach the retry path, which is what matters. Whether that silent case matches the old helper still needs a look.

Once this is in, SegUrlLoadTask probably has no callers left. I need to search for other users before deleting it. A test should pin down two things. An unsuccessful or undecodable response leads to retryLoadSegment with the same requestId, param and attempt. A valid image response reaches ShowSegmentCoroutine.